Upload callbacks from UploadFileUtil arrive on a background thread. Every caller has to hop to the UI thread on its own, and a caller that forgets touches views or shared state off the main thread. The callbacks should always arrive on the main thread so callers can update the UI directly.

Right now UploadFileUtil runs the uploads one after another in list order and calls OnSucess or onError from the background thread that does the work. Its doc comment says so. Because of that, callers each wrap their handling themselves. PictureSelectorUtils posts to a main-looper Handler before it bumps currentUploadSize, adds to uploadedPhotoUrls and calls checkFinish. ZhenrenoneActivity uses runOnUiThread. The ServiceException branch even shows a toast from the worker thread. I want UploadFileUtil to post each callback, and that toast, through a main-looper Handler, and the doc comment should say "main thread."

Once that holds, the per-caller wrapping is redundant, so I drop the Handler here and the runOnUiThread calls in the activity. Other callers of uploadFile probably need the same check. Posting from one thread keeps each file's callback in order. A test should check that every callback runs on the main looper and that checkFinish fires once, after all files, when successes and errors are mixed.